The high-score selection scene still talks to the old scene API. It reaches the activity, texture reloading and scene replacement through a renderer handle. It sizes its top padding with a tablet-layout check, places the camera through a camera-origin call, and installs its background colours as an overlay. The other menu scenes (about, achievements, the high-score board) now go through the shared engine API, so this scene is the odd one out. It should use the same engine-level entry points as its siblings, so that it builds against the current API and behaves the same way they do.

Right now `HighScoreSelectionScene` takes its `Activity`, calls `reloadTextureIfChanged(2, R.drawable.menu, R.raw.menu)` and calls `replaceScene(new ProfileScene())` through `renderer`. It decides the 46-unit top padding with `DeviceConfig.isTabletLayout()`. It sets the camera with `CameraController.setCameraOrigin(0f, 0f, 1f)` and pushes `ClearColors.defaultColors()` with `SceneRenderer.addOverlay`. The sibling scenes have already moved to `engine`, `DeviceConfig.isAdAllowed()`, `setCameraImmediate` and `SceneRenderer.setEffect`. I mirror those exact calls here rather than keep a local adapter, so every menu scene shares one vocabulary. The back button still replaces the scene with `ProfileScene`, not a pop, as the existing comment says.

Two things need care. First, the padding condition now follows `isAdAllowed()`. The margin values stay as they are: 46 units on that branch, 0 otherwise, and the 55-unit bottom margin on the list. The "Tablet-only" comment then describes a different check, so I should reword it rather than leave it misleading. The bare `DeviceConfig.isAdAllowed()` call whose result is discarded stays, exactly as the other scenes keep theirs. Second, `setPrevious` currently calls `buildSelectionLayout()` before inserting the back button. I am dropping that call. Probably the layout is no longer built there under the new API, or the populating happens in the UI-thread task. I still need to confirm that `ShowSelectionTask` or the list view fills the list on its own, so that the screen doesn't come up empty.

Other files change alongside this one: the other menu scenes switch over the same way, and `ClearColors` moves package. I should check this file's imports for the old `ClearColors` path. A test should check three things. Entering the scene from the profile screen shows a populated selection list. The top padding is 46 × density when ads are allowed and 0 otherwise. Pressing back lands on `ProfileScene` with the camera reset to the origin and the clear colour at (10, 10, 80).